The store info bottom sheet only shows a store's details. Users cannot easily reuse them, for example by copying an address or phone number, or by jumping to a map. Users want to act on these details directly from the sheet instead of retyping them elsewhere.

Right now StoreInfoBottomSheet only binds the store model into views. The description goes through setTextOrGone, and nothing lets the user act on a value. I want a copy helper that other listeners in the sheet can call. It should return a Boolean, so it can plug into long-click handlers that need to report whether the event was consumed. I am bringing in the shared toClipboard and startMapIntent helpers from the mobile package rather than writing clipboard code in the fragment. That keeps the behaviour the same as other screens, and reusing R.string.order_delivery_copied keeps the toast wording the same too.

Edge cases first. If the fragment is detached, context is null and the helper returns false. A null text also returns false, so a long-press on an empty field is not consumed. The wiring of listeners and the map action still needs checking in the rest of the binding code. IntentLauncher is also gaining an email chooser, probably for a store email row. A test should check that a null value leaves the clipboard untouched and returns false, and that a real value is copied and the toast appears.